Call sites across the app reach the dark-mode helper and the current language through getter-style calls, getDarkUtils() and getLanguage(), repeated many times per bind. We want them read as plain Kotlin properties instead, so theming code reads consistently and idiomatically.

Right now SharePetSelectAdapter imports getDarkUtils from com.rallavex.pawfit.ext and calls it twice per bind, once to set the item root's background colour and once for the pet name's text colour. The same pattern repeats in the other adapters and in activities, where one onRefreshUi can call getDarkUtils() seven times in a row. The function form adds noise and reads as if each call might build something new, which it probably doesn't.

Once the ext package exposes the helper as a darkUtils property, this file only needs its import and those two call sites switched. The adapter's behaviour stays the same: the same itemBackgroundColor() and primaryTextColor() values are applied on every bind, so recycled rows still pick up the current theme. Every other file using getDarkUtils or getLanguage has to move over at the same time, or the build breaks. A check that rows rendered in dark and light mode keep their colours is enough to pin this down.